The shared singletons are referenced under different field names from class to class. CStringUtil is held as byteOps in BlockCompressor, as byteScanner in WordDictionary, as strUtil in DictionaryData, and as stringUtil in HangulRules. JungseongMapper shows up as mapper, charConverter, codeConverter and jungseongMapper. A reader moving between these classes has to work out each time that the names point to the same helper. I want one consistent name per helper across the codebase, and the behaviour of the compressor and the dictionary code must stay exactly the same.

In BlockCompressor the CStringUtil singleton sits in a private field named byteOps, which the constructor sets from CStringUtil.getInstance(). It is used all through the class. copyBytesWithLength fills tempBuffer with the 10-, 8-, 6- and 4-byte prefixes that go to matchFinder.lookupByLength, and it also copies node buffers. findNul and findNulFrom measure NUL-terminated segments in sb and outBuffer. copyBytesRangeToOffset builds the expanded output, compareBytesFrom drives matchesAt, and clearBytes resets outBuffer at the start of decoding. None of this is broken. The trouble is only that the same helper goes by byteOps here, byteScanner in WordDictionary, strUtil in DictionaryData and stringUtil in HangulRules.

I'm settling on stringUtil for CStringUtil because HangulRules already uses it, and it matches the class name better than names that describe one use, like byteOps or byteScanner. For JungseongMapper I'm picking mapper, because BlockCompressor already uses that name, so that class needs nothing for the mapper. SyllableIndexer's charConverter, RuleMatcher's codeConverter and HangulRules's jungseongMapper all become mapper. In WordDictionary I'm also renaming syllables to hangulRules, valueCodec to koreanSpeller and entryCopier to hangulSpeller, so each of those fields matches its type.

I could add a local accessor or a static import so the name stops mattering, but that changes structure and not just naming. A plain field rename keeps the change mechanical and easy to review. I'm also leaving matchFinder and RuleMatcher's wordRules alone for now. Those are a separate decision, and this pass only covers the names that clash for the string and mapper helpers.

In BlockCompressor every use has to move together: the constructor assignment and every call site, some written as this.byteOps and some as plain byteOps, as in the default branch of the split routine. A single missed reference won't compile, so the compiler catches misses. What it won't catch is comments that mention the old names. HangulRules has one saying entries are stored in jungseongMapper's encoded form, and I'll update it to say mapper. RuleMatcher's mapper field is public, so any outside code reading codeConverter has to change with it. Before I finish I still need to search the project for remaining references to codeConverter.

While I'm in WordDictionary, the (int) casts on the findTableIndex and findPatternIndex results look redundant. I'll drop them as long as those methods already return int, which I still need to check. Otherwise removing the cast changes whether the code compiles.

For testing, the point to pin down is that behaviour is unchanged. A round trip through BlockCompressor's splitting and decoding on a few Hangul words should give the same nodes and the same outBuffer contents. That should cover cases that reach the 10-, 8-, 6- and 4-byte lookups, and an input whose remaining length is over 0x7f, where the split returns early. WordDictionary.readLine should still keep at most 127 bytes. The 's' and 't' keys should still report error codes 37 and 38 when the lookup returns zero. If existing tests cover these paths, a clean build with them passing is the real check.